The Liverpool POS views check motor key codes against bare numbers such as 255, 0xFF, 17 and 189. This makes the key checks hard to read and easy to get out of step from one view to the next. Key codes should be named and shared by every view, with no change in behaviour.

In QueryServicesView, listen calls the parent listener and then compares getMotorKey(messageBean) with the literal 255. A comment explains that this value is the browser key, and on a match it calls onBrowser. BrowserServiceView makes the same check against 0xFF. Other views compare against 17 for cancel and against codes such as 189, 43, 2218 and 2219 for shortcuts. Scattered literals like these can drift apart, and a reader has to trust the comments to know what each one means.

I'll compare against CommandConstantsLiverpool.BROWSER_DATA_COMMAND and import it from the pos.gui package, so every browser-data check points to one place. The constant has to equal 255 for the behaviour to stay the same. The parent listener still runs first, and onBrowser is still called in the same way. The comment can stay, since it still describes the value. A test should send a message with motor key 255 and confirm that onBrowser fires, and should confirm that other keys do not trigger it.